The printer tests in PtPlusPrinterTest do not cover the tip-sound and volume settings on a Yilianyun printer's detail page. Nothing checks that the page shows the printer's current tip type and volume. Nothing checks that a changed setting reaches the backend when the user prints a test page. That is the moment these settings count, because the test print is how a merchant hears the new sound.

I want a Robolectric test that opens the seeded Yilianyun printer from the printer list and checks the sound and volume the page shows. It should then change both, print a test page, and confirm the backend stored the new values.

Today the class has tests for the printer list and the printer's print-type and group settings. Those go through PtPrinterListActivity and the detail page, and read back saved state through PtPlus.call. The detail page, PtPrintDetailPageActivity, also has a tip radio group, rg_print_tips, with rb_horn and rb_beep. It has a volume strip, pf_sound_settings, which is a PtVoiceIncreaseFrameLayout, and a test-print button, tv_test. No test exercises these. The gap matters because these values are only useful on the printer if they are sent before the test page goes out.

I follow the pattern of the existing tests. First I set a known precondition through the backend, calling web/thirdapi/yilianyun/printer/sound for machine 918500123 of shop 201 with response_type "horn" and voice "2". That way the test does not depend on whatever the seed holds. Then I open /plusmodule/printlist and click "前台打印机". I build the detail activity from the intent the list started, and check that it shows "易联云打印机".

The detail page loads the sound setting asynchronously. So I wait until the tip group has rb_horn checked before reading the volume. I expect volume "2" to map to selectIndex 1, so the strip's index is zero-based against the backend's voice number. That mapping is exactly the kind of off-by-one a test should pin down.

For the change, I check rb_beep and click tv_no3 inside the volume strip, then click tv_test. Saving and printing happen through network calls, so I poll printer-all for shop 201 until the printer's "printed" count reaches 1. Only then do I assert the stored values. The response_type should be "buzzer", which shows that the UI's beep maps to the backend's buzzer name. The voice should be "3", which confirms index-to-voice translation in the other direction too. Waiting on the print count, rather than on the sound setting alone, also pins down the ordering: the print must have happened, and the sound must already be saved by then.

The new test needs imports for RadioGroup and PtVoiceIncreaseFrameLayout. The test backend probably needs to expose the sound endpoint, along with the response_type, voice and printed fields in printer-all. That still needs a check.